Undoing and redoing a cell input in the spreadsheet editor is out of step with the rest of the app. The edit still talks to the old sheet view, formula registry and column-size table, while the paste and cell-action code now goes through the sheet's own model and the editor book view. Cell input undo and redo should work against the current document and editor classes. That covers cell content, formula registration, array formulas, column widths, the active sheet, the scroll position and the selection. It matters because typing into a cell is the most common edit, and its undo must stay reliable.

This undo edit covers three input cases: a multiple selection, an array formula, and a single cell. Today it unregisters formula cells with sheet.removeFormula, reading each cell through the iterator's current.getValue(). It manages array formulas through getFormulaRanges with removeEntries, addEntries, copyEntries, copyEntriesIn and findKey. Column widths go through getColumnSizes, and the sheet, viewport and selection all go through getSheetView(). The surrounding code has moved on. The paste task now calls the activity's getEditorBookView() and releases events with recycle. The merged-cell helpers have new names as well. So this class has to move to the same vocabulary, or it is the odd one out.

Most of the work is a one-to-one mapping. removeFormula and addFormula become removeFormulaCell and addFormulaCell, and the iterator hands the cell over through getCell(). The array-formula list becomes getArrayFormulas, with removeAll and addAll. Capturing state uses takeInRanges on the array selection and inRange on getBounds(). Column widths are read with getCellDataModel().getSizeAt and written with setSize. Invalidating the multiple selection becomes updateSelection. The accessors that carry the input cell's coordinates are now getStartIndex for the row and getEndIndex for the column. Those names are unclear for a row and column, so I will check that every row/column use is mapped in that order. I will keep passing a clone of the stored entry list to removeAll, so the list stays usable for the opposite direction.

Two places are not simple renames. Switching sheets used to be getSheetView().selectSheet(index) at the start of undo, at the start of redo, and after restoring content. I would rather not repeat the new call three times. I will add one small private helper. It asks the document for the active sheet index and calls setActiveSheetIndex on the editor book view only when the index differs, which avoids a needless switch when the edit is on the visible sheet. The other place is the array case where the formula lies outside the selection. setCellAndReset has no counterpart, so I will take the duplicate's ranges, replace the last one with a copy of key.sheet, and set them back. Copying matters here: otherwise the selection would alias the formula's own range object.

The viewport moves to saveScrollState and restoreScrollState on the editor book view, still using the same Bundle. refreshSelection now sets the sheet's active selection to a duplicate of m_Sel, because handing the stored selection to the sheet would let later user moves change what a future undo restores. In the single-cell restore I am dropping the separate updateCell call. refreshRange on that row should cover it, but I still need to confirm that refreshRange recomputes the cell's display and not only its row layout.

Other files depend on this. The sheet, RangeEntryList, the selection type and the editor book view must all expose the new names. The paste task and the action delegator are already moving the same way. Once the class compiles, I will search for any leftover getSheetView use that reaches this edit.

Tests should pin these cases down. Undo and redo of a single-cell formula input should leave exactly one registered formula cell. A column width changed by the input should come back on undo and return on redo. Undoing an array formula input should remove and restore its entry, including the case where the array extends past the selection. Undo from another sheet should switch to the edited sheet and restore the saved scroll position. After undo, changing the selection should not alter what a later redo applies.